The module click-to-navigate logic lives privately inside the PingYao workbench fragment. A second workbench screen, which shows the server-provided grouped menu, now needs exactly the same behaviour when a function is tapped: record the click with the backend, then jump to the right page or open the "more" sub-menu popup. Copying that long routine would mean two versions drifting apart. Both screens should navigate identically from one shared implementation. The click listeners should also match the adapter's current non-null callback signature.

Today `setSkip(item: Any?)` is a private member of `WorkbenchPingYaoFragment`. It casts the item to `WorkbenchContentBean`, which throws on null or any other type. If the bean's id is non-empty, it calls `vm.getClickRecord(...)` and observes the result with `this` as the lifecycle owner. It then branches on the bean to decide where to go, and for some items it relies on the class field `mMoreButtonListener`. The new `WorkbenchNetFragment` has its own `mMoreButtonListener`, set in `onAttach`, and its adapter listener has to call the same routine. A private member function cannot be reached from another class.

I plan to close the class before `setSkip` and turn it into a top-level `internal` extension on `BaseMVVMFragment<WorkbenchViewModel, *>`. The receiver still supplies `vm`, `activity` and a lifecycle owner for `observe`, so the body barely changes. The listener becomes an explicit parameter because it is per-fragment state, not something the base class has. I prefer this to a shared base class for the two fragments: they use different binding types, and an extension keeps the change small. `internal` keeps it inside the module.

Some things still need a look. Any member the body uses through the receiver, such as `vm`, must not be `protected` in `BaseMVVMFragment`, because an extension cannot see protected members. The body must not touch any other private field of the PingYao fragment. The click-record LiveData is now named `ClickRecordData` on the view model, so the reference has to follow that name. The adapter's `WorkbenchListener` callback now takes non-null `adapter` and `view`, so the override has to match. Both call sites in PingYao, the adapter tap and the `Workbench_function_jump` event, pass the listener through. A test should check that tapping the same item in either fragment posts one click record when the id is present and lands on the same destination, including the "more" popup path through the listener.